The location properties screen looks up its views (season switch and override button, home section with its icon, current-location switch and name, landscape row, details, weather and advanced sections, rename and set-home menu items) through the shared view-id holder. That holder does not provide ids for any of them yet, so the screen cannot find its views. It should.

Right now the abstract IconIds class ends with a few public static ints that map directly to R.id values: titleText, summaryText and fragmentContainer. LocationPropertiesFragment already goes through this holder for its lookups. For example, updateHomeSection calls findViewById on IconIds.homeIcon and IconIds.useCurrentLocationSwitch. The holder has no entries for the season, home, landscape, details, weather or advanced parts of the screen, nor for the rename and set-home menu items. So those references have nothing to resolve to.

I'll add one field per view, each pointing at the matching R.id.location_* resource. They stay public static non-final ints to match the existing entries. The fragment could use R.id directly, but it consistently goes through this holder, and I want to keep that pattern. Each location_* id still needs checking against the layout and menu resources, because an id that is missing there won't compile. The declared view types in the fragment also have to match the inflated ones, for instance ImageView for the home icon and YoSwitch for the switch. A test should inflate the properties layout and confirm that each id resolves to a non-null view of the expected type.